The news screen still uses the old vocabulary of the shared UI layer. That covers the host activity type, the base fragment's fields for the activity, inflater and database helper, the session's colour scheme accessor and the config-lookup helper. The rest of the fragments are moving to the new names, so this screen probably no longer builds against the updated shared code. The news list should keep working exactly as it does today: first load, paging, the empty state, and the error toast followed by navigating back. Whether the backdrop is enabled should follow the session's setting instead of a value the fragment keeps itself.

Today `NewsFragment` sets up `parentActivity`, `layoutInflater` and `dbHelper` in `onCreateView`. It casts `getActivity()` to `HostActivity` to call `navigateBack`, `openScreen` and `dismissProgress`. It reads colours and the theme name through `AppState.Session.colorScheme` and builds the clock image URL from `AppUtils.getConfigValue("themeUrl", ...)`. In `populateCategories` it calls `setBackdropTheme(backdropEnabled)`, a flag kept on the fragment side. Its static handler reaches back into the fragment through `fragment.parentActivity` to show the error toast.

The shared layer is being renamed in one sweep. The other fragments I'm touching already move to `activity`, `this.inflater`, `databaseHelper`, `BizActivity`, `AppState.Session.ColorScheme` and `AppUtils.getSetting`. One of them also takes the backdrop state from the session: `Session.isBackdropEnabled()` in the customer form. Once the base fragment and helpers carry only the new names, this fragment breaks unless it follows. So the work here is mechanical: swap every reference to the new names and change no logic.

I could keep the old field names as aliases in the base fragment, or keep a `HostActivity` shim, so this file needn't change. I'd rather not. Two names for the same field invite one being set and the other read, and the point of the sweep is a single vocabulary. The backdrop is the one spot that is more than a rename. Querying `AppState.Session.isBackdropEnabled()` directly means the fragment no longer depends on a copied flag being set correctly beforehand. I still need to check where `backdropEnabled` was assigned. If it was ever set to something other than the session value for this screen, the news backdrop could change, and I should confirm that is intended.

A few edge cases. The handler's message 0 branch touches `fragment.activity` twice, for the toast and for `findViewById`. Message 1 calls `dismissProgress` through the cast. Both must switch, or the handler will be the piece that fails. The `BizActivity` casts behave like the old `HostActivity` casts: if the fragment were hosted by some other activity they would throw, and nothing about that changes. The paging runnable passes `activity` to `ApiClient.getNews` with `lastRecordId`, and the first load passes `""`. Those arguments and the message numbers 2 and 3 stay as they are. So do the comments about the adapter being rebuilt on every call and about the adapter check being normally false on the empty path.

Beyond this file, the other fragments in the sweep are changing alongside it. `OneButtonFragment`, `CustomerFormFragment` and `PersonalZoneFragment` also pick up `getPrimaryColor`, `contrastColor` and `custId`. After this, I should search the project for any remaining `parentActivity`, `layoutInflater`, `dbHelper`, `HostActivity`, `colorScheme` or `getConfigValue` uses, since a straggler will only surface at build time. I also want to confirm that `getSetting` resolves `"themeUrl"` to the same value `getConfigValue` did. Otherwise the clock SVG download in the first-load runnable would point somewhere else.

Tests should pin down that nothing observable moved. The project should build, and opening news with connectivity should fetch the first page and dismiss the progress indicator. Scrolling to the end should request the next page keyed on the last record id. An "error" first record should show the `nothingHere` view. A network failure should show the error toast and navigate back. The clock image should still be requested under `theme/<name>`. The backdrop should be on exactly when the session says it is enabled.